The Koin factories for the player view models (DownloadingViewModel and, probably, its siblings such as History, DownloadAct, Top, Main and Search) resolve their second dependency as a MediaScanner. These view models pass that argument to BasePlayerViewModel as the music service connection, which is what they need to control playback. The factories should supply the shared MusicServiceConnection from the scope instead, so the view models build and talk to the playback service.

DownloadingViewModelDefinition currently builds a DownloadingViewModel by asking the Koin scope for a DownloadTaskRepository and a MediaScanner, both by class with no qualifier or parameters, and casts the second one to MediaScanner. The view model's constructor parameter is already named mMusicServiceConnection and is passed straight to BasePlayerViewModel, so the intended dependency is clearly the playback connection, not a scanner. I'm switching the constructor to take MusicServiceConnection and making the factory resolve that class from the scope. The lookup order stays the same: repository first, then the connection. I'm not adding a qualifier because the other lookups are by class alone. I also need to correct the KDoc so it stops saying MediaScanner. I'm leaving the inline comment that still calls the second dependency "the scanner" as it is.

This is not a one-file fix. The History, DownloadAct, Top, Main and Search definitions have the same MediaScanner lookup, and their view model constructors probably change with them. I still need to check that a MusicServiceConnection is registered in the relevant module, or Koin will fail when it resolves the dependency. A test should start the Koin module and check that each of these view models resolves and that the shared connection instance reaches BasePlayerViewModel.